The recover-key activity test is flaky. It renders the recovery QR code and reads it back, but the read-back sometimes fails to find the code. The failure comes from the decoding step, not from the app's output, so the test goes red at random. I want the test to decode the rendered QR image reliably every time and still check the same content: the "KZB" prefix, the version field and the encrypted expiry. It should also stop writing a temporary image file just to read it back.

Right now the test takes the bitmap from `qr.qrcodeimg` and writes it out with `AppInfoUtils.saveBitmap` as "recoverqr.png". It then passes that file path to `AppInfoUtils.decodeQrContent` and splits the decoded text on colons. I haven't confirmed what `decodeQrContent` does internally, but it probably runs ZXing's general detector, which first searches the image for finder patterns. These recovery codes carry a lot of data, so they are dense. Finder pattern search fails on a small percentage of such dense renderings, and that would explain the intermittent failures.

The image here is not a camera photo. It is the exact bitmap the activity generated: a clean, axis-aligned code with nothing else around it. That is the case ZXing's `PURE_BARCODE` hint is meant for. With that hint, `QRCodeReader` reads the module grid directly instead of hunting for finder patterns. So I will pull the pixels out of the `Bitmap` and wrap them in an `RGBLuminanceSource` with a `HybridBinarizer`. Then I will call `QRCodeReader.decode` with a singleton hint map. This also removes the file round trip, and `AppInfoUtils` drops out of this test's imports. I am keeping the check against the real rendering rather than mocking the content, because the point of the test is that the displayed QR encodes the right payload.

The drawable must still be a `BitmapDrawable`, as the test already assumes. `PURE_BARCODE` depends on there being no rotation and little surrounding noise, and that holds for the generated image. The assertions stay the same: `parts[0]` equals "KZB", `parts[1]` equals "4", and the expiry decrypted from `parts[2]` is checked against the time window captured around activity setup.